Several test helpers each carry their own copy of the sign-in step: post e-mail and password to the login endpoint, build the user from the reply and store it as the app does. Those copies should collapse into one shared routine that hands the stored user back, so callers can read the token or user from it.

Right now Screens.signIn posts to /api/user/LoginByEmail, wraps the reply's "result" in a UserObject, saves it through SharedPreferencesManager, and returns nothing. ProfileTest, LibrarySession, MainActivityTest, PlayActivityJobsTest and SignedIn each rebuild that same request with their own OkHttp or post helpers and their own URL assembly. Some need the UserObject back and some need the token. Because Screens.signIn returns void, none of them but PlayActivityJobsTest can delegate to it. I'll have it return the UserObject it already builds and stores. Then each helper becomes a one-line call: callers that want the token call getToken() on the returned user, LibrarySession keeps its extra mkdirs step, and PlayActivityJobsTest just ignores the return value.

I'd rather return the user than the token. Some callers need the full object, and the token is reachable from it. Returning the token would push those callers back to reading preferences. After the switch, ProfileTest, LibrarySession, MainActivityTest and SignedIn drop imports they no longer use, and PlayActivityJobsTest gains the Screens import. I should still check two things. SignedIn used to read the token straight from the JSON, so getToken() needs to return the same value. The old helpers built their URLs differently, so Screens' post needs to reach the same endpoint for all of them. The existing tests that sign in should pass unchanged. If they do, that confirms the stored user and the returned token both match.